When a DataStore task is cancelled, its listener still gets onTaskReady, but the result it sees is null. Whatever the Fetcher actually fetched is thrown away. Listeners should get the fetched result even after a cancel and decide for themselves what to do with it.

Today the completion path computes the fetcher's result r, then inside synchronized(this) stores result = cancelled ? null : r. It sets done, takes the listener and calls notifyAll. So once cancel runs, anyone reading the task's result gets null, even when the fetch itself finished and produced data. A caller that wants to keep that work cannot get it, for example to cache a texture it already decoded. I plan to always store r. Callers that care about the cancel already have isCancelled on the task and can check it. I am keeping the listener firing on cancel as it does now, and I am updating the class comment to say the listener gets the fetched value and must check isCancelled itself.

This moves the null check onto callers. Every existing onTaskReady listener and every caller that reads the result probably needs a look, because some may treat a non-null result as "not cancelled". A test should cancel a task whose Fetcher still returns a value. It should then assert that the listener receives that value and that isCancelled is true. It should also confirm that waiters woken by notifyAll see the same result.